In CameraControlApi, sendNewInstance is harder to read than it needs to be. It reaches its registrar by casting itself to CameraControlProxy, it casts fields that already have the right type, and it calls the Camera2Control argument an "identifier" even though it is the instance itself. Make it read like FallbackControlApi's version, with clear names and no needless casts. Behaviour must not change.

Today sendNewInstance gets the ProxyApiRegistrar through ((CameraControlProxy) this).api, even though the class keeps its own api field, set in the constructor. It then casts registrar.instanceManager to InstanceManager and registrar.binaryMessenger to Messenger. The Camera2Control parameter is named instanceIdentifier, and the id returned by addHostCreatedInstance is named identifierId. The downcast on this is the worst part. It ties the abstract class to one subclass and would throw for any other subclass. Reading this.api directly removes that assumption. The field casts add nothing, assuming those fields are declared with those types. I am tidying FallbackControlApi the same way, so both methods will read alike: instance for the argument and instanceId for the id.

The rest of the logic stays exactly as it is. The method returns early when ignoreCallsToDart is set. A known instance gets a success callback without a resend. A new instance is registered before the PigeonChannel send on the Camera2CameraControl.pigeon_newInstance channel, with the same codec argument and dispatcher. Tests should confirm that the first call sends one message carrying the new id and that a repeated call for the same instance sends nothing. A test should also cover a subclass other than CameraControlProxy, which probably fails with the cast today.